The classes that carry the hot-fix redirect hook, including the HTTP helper behind performRequest, refer to it through short names such as a_2, e_2 and f_2, with result fields called a and b. Nobody can tell from reading a method's guard what it does, which flag means "handled" or which field holds the returned value. That makes these classes hard to review and easy to get wrong when editing. The hook should read plainly everywhere it appears, with descriptive type and member names. Patching behaviour and every per-method identifier should stay exactly as they are.

Every method in PaRecoredHttpConnect opens with the same guard. It calls e_2.f and passes an array of the arguments, a null receiver (all four methods are static), the class's changeQuickRedirect field, true for static, a numeric method id (5267 for performRequest, 5268 for openConnection, 5269 for setConnectionParametersForRequest, 5270 for readResponseFromConnection), the parameter types and the return type. The call returns an f_2. If its a field is true, the method returns b cast to the declared type. setConnectionParametersForRequest returns void, so it only checks a and returns early.

Nothing in this logic is broken. The problem is the names. a_2, e_2, f_2, a and b say nothing about their role, so a reader has to already know the convention to see that a means "the redirect handled this call" and b is the value to hand back. The same pattern repeats across NodeItem, CountDownInfo, DocumentInfo, OcftBaseActivity and probably many more classes, so the confusion spreads everywhere the hook sits.

I'm going to rename rather than restructure. The redirect type becomes ChangeQuickRedirect, the dispatcher becomes PatchProxy with a proxy method, and the result becomes PatchProxyResult with isSupported and result. I could wrap the guard in a small helper or drop it, but the hot-fix tooling probably relies on this exact call shape and on the public static changeQuickRedirect field in each class, so changing the shape risks breaking patch delivery. Keeping every argument identical means only the spelling changes. That includes the null receiver, the static flag, the ids, the Class arrays and the Void.TYPE return type for void methods. The Parcelable CREATOR inner classes in the bean files also carry their own changeQuickRedirect field, and each needs the same treatment.

The rename cannot be done one file at a time. The field's declared type changes, so every class that imports from f.o.a has to move together, and the three proxy classes must exist under hotfix.patch.proxy with exactly these member names. I also need to check whatever sets changeQuickRedirect at runtime and whatever generates patches, since they probably refer to the redirect type by name. Comments that describe the guard in terms of a and b should be reread so they match the new field names.

A test should pin down that the behaviour is unchanged. With changeQuickRedirect left null, performRequest and the other methods should run their normal bodies. With a redirect installed that reports support for id 5267, performRequest should return the supplied result without opening a connection. A void method whose id is claimed, such as 5269, should return before touching the connection. Checking that each id still maps to the same method guards against accidental renumbering during the sweep.